The "no highlight" colour is written as a bare literal 0 in many places: the highlighted-verses list, the reader, the colour picker, the provider queries and bookmark cleanup. The sentinel should have one named meaning that everything shares, so readers see the intent and the places cannot drift apart.

In this adapter, the loop that collects removed verses treats a verse as uncoloured when getHighLightColor() equals 0. It adds the verse to deletedVerses and tells mCallBack once per verse. The same literal 0 appears in BibleProviderUtils selection args and in the no-colour, no-labels bookmark deletion. It also appears in ReaderListAdapter's background span check, the transparent swatch in ColorPickerDialogFragment, and the filter in HighlightedVersesFragment. Nothing ties these together, so the meaning lives only in comments. I put one named constant, COLOR_NONE, on BibleProvider.Bookmarks next to the stored highlight_color column, rather than on Verse or ResourceUtils, because the provider schema is where the value is persisted.

Each site compares against BibleProvider.Bookmarks.COLOR_NONE, which keeps the value 0, so stored data and query results stay the same. In this file the change needs only the BibleProvider import. A test should pin down that a verse whose colour is reset still drops out of the list and still fires onItemDeleted once per verse.